The chat select-interaction event for submitting a chat response still builds its clickstream payload with the old Rio field names: location, valueText, selectedOptions, entityType, entityId and modalTitle. The analytics models now use renamed fields. Update this event so it compiles against the current models and keeps sending the same values under the new schema.

Right now ChatResponseSelectInteraction builds a RioElement of type BUTTON named "chat response". It puts the bottom-sheet click's regionName into location, buttonText into valueText, and the interaction element's own text into selectedOptions. The content entity labels the question UUID through entityType and entityId, and modalTitle is fixed to "submit chat response". The Rio models have moved to a different vocabulary, so these named arguments probably no longer resolve. The sibling events (answer, chat text, next best action, error notification) are being moved to the same renamed fields at the same time.

I'm keeping the mapping the same and changing only the names. regionName goes to region, buttonText to text, and the interaction element's text to value. The content entity uses contentIdLabel and contentId. The fixed string "submit chat response" moves to eventname. The role stays MessageRole.USER and the interaction type stays SELECT. The KDoc describes the fields, so it needs rewording in the new terms too. A test should check that each field carries the same source value as before, especially region, text, value, contentId and eventname, so a silent swap of two fields gets caught.